The ad type and error type enums are leaving the old enumeration package. The ad type becomes a legacy type in the core references module, and the error type moves to the common legacy entities package. The advanced search screen still refers to both enums by their old location, so it stops building once they move.

The screen should use the relocated types and behave exactly as it does now. That covers the default saved search, the offer and application checkboxes, and the rent/let toggle that depends on the category's custom ad type.

Today `AdvancedSearchFragment` imports `AdType` and `ErrorType` from `fr.ixvator.entities.enumeration`. It uses `AdType` in several places. The default saved search is created with `AdType.OFFER`. The offers and applications checkbox listeners set `OFFER` or `APPLICATION` on the criteria. The custom-ad-type block folds `RENT` into `APPLICATION` and `LET` into `OFFER`, but only for the `referenceService.getCustomAdType` lookup. Later a switch on `advancedSearchCriteria.getAdType()` toggles APPLICATION↔RENT and OFFER↔LET. `ErrorType` appears only in the import here; the usages are further down the file.

The enum now lives at `fr.ixvator.core.references.OldAdType`, and `ErrorType` at `fr.ixvator.common.entities.legacy.ErrorType`. `SimpleSearchCriteria.adType` is already declared as `OldAdType`, and so is the `AdvancedSearchCriteria` constructor. So `getAdType()` returns the new type, and the old local variable `AdType adType = advancedSearchCriteria.getAdType()` no longer compiles. The fix is a straight retyping: swap both imports, change every `AdType.X` reference to `OldAdType.X`, and retype the local.

Java has no type alias. An enum cannot be subclassed to leave a compatibility shim behind, and wrapping or converting between two parallel enums would spread mapping code into every caller. Pointing the callers at the relocated types is the only clean option. The request mappers, the prices processor, the navigation controller and the criteria classes are being migrated the same way. I am deliberately keeping the RENT/LET folding logic untouched, since it mirrors what `buildRegionforUrl` and the mappers still do.

The switch cases are unqualified (`case APPLICATION:`), so they resolve against the switched expression's type and need no change once `getAdType()` returns `OldAdType`. I still need to confirm a few signatures that this file calls:
- `SavedSearchCriteria`'s constructor must take `OldAdType`.
- `setAdType` must accept it.
- `referenceService.getCustomAdType(category, adType)` must take the new type.

I expect all three were moved along with the criteria classes, but I'll verify. I also want to check that `OldAdType` keeps the constant names `OFFER`, `APPLICATION`, `RENT` and `LET`, and the same `getValue()` codes, because the server parameters depend on them.

Persistence needs real care. The `adType` field is serialized by Gson under `@SerializedName("adType")`, which writes the enum constant name. Saved searches stored on devices should still load if the constant names are unchanged, but that is worth checking. `SimpleSearchCriteria` unparcels with `OldAdType.class.getClassLoader()`. Anything that was parcelled under the old class name, such as restored instance state across an app update, probably would not survive, though that window is short. The navigation controller also puts `OldAdType` into a bundle as `search_results_mode`, and whoever reads that key must cast to the new type; that still needs a look. Any remaining imports of the old `ErrorType` in this module must move too, or `ErrorEvent` handling will mix two incompatible types.

A test should cover five behaviours:
- A fragment opened without criteria yields a saved search whose ad type is `OldAdType.OFFER`.
- Checking offers or applications sets the matching constant.
- The custom-ad-type lookup receives `APPLICATION` for a `RENT` criteria and `OFFER` for `LET`, while the criteria itself stays unchanged.
- The toggle flips each of the four values to its partner.
- A Gson and Parcel round trip of `SimpleSearchCriteria` preserves the ad type, so saved searches keep working after the move.